The navigation routes that build screens and their view models refer to the composable scope, the view-model store owner, the default-factory interface and the creation extras through short, unclear type names such as `l_2`, `b1_2`, `j_2` and `v4.b_2`. The comments repeat those names, so the fallback rule ("owners that are `j_2` supply their own extras") tells a reader nothing. These spots should use the real Compose animation and AndroidX lifecycle type names everywhere they appear, in code and comments alike. Screen creation, view-model keys and the missing-owner error must behave exactly as they do now.

Each branch of `ComposableRoute.c` takes four untyped arguments and casts them. The first is cast to `l_2` and is the animated content scope that the navigation host passes to every destination. The last branch builds a `ProjectEditorViewModel`. It gets a store owner from `w4.a_2.a(composer3)` and throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is null. It picks the owner's own `getDefaultViewModelCreationExtras()` when the owner is a `j_2`, and otherwise falls back to `v4.a_2.b`. It then calls `r8.f_2.X` with the key `"project_editor_" + projectId`. All of that logic is sound. What fails is readability: the types in play have names that say nothing, and the comment above the fallback is only as clear as those names.

I want to name the types for what they are. The scope becomes `AnimatedContentScope`, the owner becomes `androidx.lifecycle.ViewModelStoreOwner`, the instanceof check uses `HasDefaultViewModelProviderFactory`, and the extras local is `androidx.lifecycle.viewmodel.CreationExtras`. The comment will say the same thing. I could add a comment beside every cast instead, but that leaves the unclear name as the thing the compiler checks. Comments would also drift apart across the many routes that repeat this pattern. Using the proper names in the declarations documents the code and lets the type checker enforce it.

This only works if it is done the same way everywhere these types appear. `LearningRouteContent`, `ActivityRoute`, `StudyAppHost`, the `DispatchLambda` constructor parameter, the `ScreenSelector` casts and `ActionInvoker` all use the same types and need the same renames. Otherwise the scope passed from one lambda into `DispatchLambda` would no longer type-check. A few things still need a look. I need to confirm that `r8.f_2.X` and `androidx.lifecycle.q0_2.f`/`b` accept the renamed owner and extras types. I also need to confirm that the `v4.a_2.b` fallback is itself a `CreationExtras` so the conditional expression still has one type. `d_2`, `t_2` and the `c1.s_2` composer keep their current names for now.

These casts run at runtime on values the navigation host provides. If a new name pointed at a different class than the old one, the failure would be a `ClassCastException` on navigation, not a compile error. I have to make sure each new name refers to the very type the old one did. The null-owner branch, its exact message, and the order of the checks stay as they are.

A test should navigate to the project editor route and pin three behaviours. The `ProjectEditorViewModel` it gets is keyed by `"project_editor_"` plus the project id. An owner that provides default extras has those extras used, and any other owner gets `v4.a_2.b`. Composing the route with no store owner still throws `IllegalStateException` with the same message. A similar check on the learning and activity routes would confirm that the scope casts still succeed.